The constrainAs lambda classes across the app, including ConstrainAnchorsLambda, are typed against an unclearly named type, g_2, instead of ConstraintLayout Compose's ConstrainScope. This makes their signatures hard to read and inconsistent with the library API. They should use the proper scope type, with behaviour unchanged.

ConstrainAnchorsLambda implements Function1 over g_2 and imports that name explicitly. Its invoke reads anchors such as constrainScope.e and then runs a fixed sequence of l_2 calls chosen by id. Ids 0 and 2 share one sequence, and id 1 and every id outside 0..2 share the else branch. The g_2 name says nothing about the receiver's role, and the same opaque name appears in the sibling constraint blocks. So I'm renaming at the type level only: ConstrainScope in the supertype and in the invoke parameter, and dropping the g_2 import since the wildcard import of androidx.constraintlayout.compose already brings ConstrainScope in.

I'm leaving the l_2 calls and the member accesses (e, c and so on) untouched. Renaming those is a separate, riskier step, and the l_2 import stays. The other constraint classes get the same treatment, with h_2 becoming ConstrainedLayoutReference and e_2 becoming HorizontalAnchorable where it appears. A test, or at least a compile plus a layout check, should confirm that each id still produces the same anchor links as before, especially that id 3 still takes the else branch.